The high-score screen's drawing code carries leftover clutter that does nothing. Its validation helper calls trim() and throws the result away. Both table-drawing paths declare an icon that is always null and then test it before drawing. Both compute a table height that is never used, and both compute a space-character width that is never read. There is also an image import that is no longer needed. This dead code hides what the screen really does and raises compiler warnings. I want it cleaned out, with the rendered table looking exactly as it does now.

The string check in HighScoreScreen calls s.trim() on a non-null string and discards the return value. Java strings are immutable, so that call has no effect. The method sets valid to true whenever s is non-null, and the indentation of that assignment wrongly suggests it sits inside some other condition. drawTable and renderTable both start the same way. Each declares a local Image icon set to null. Each has an if (h>fh*5) block whose only statement declares tableHeight, which goes out of scope at once. Later each tests icon against null before drawing it, and that test can never pass. Further down, each computes spaceCharSize from font.stringWidth(" ") and never reads it. The gap calculation uses spaceSize alone.

None of this changes the output, so the fix is to delete it rather than make it work. I could try to turn the trim into a real check, for example rejecting blank names. That would change which names count as valid, and this is a tidy-up, not a behaviour change. So valid stays true for any non-null string, exactly as now. I will also not wire up an icon or a tableHeight for anything. Nothing assigns them, and inventing a use would add behaviour nobody asked for. Once the icon locals are gone, nothing in this file uses Image, so its import can go.

Everything that draws stays as it is. That covers the black background, the white header strip with its outline, the heading text, and the column-width measurement over the names, scores and levels. The spaceSize formula, (w-len1-len2-len3-len4)/5 clamped at 0, is unchanged too. The fh*5 comparison disappears, but it never guarded anything visible. In both methods fh is still needed for the header rectangle and the row layout.

Related tidying is going on in other classes, such as dropping redundant casts and constant-folded arithmetic, and this fits with that work. A test should check that the valid-string method returns false for null and true for any non-null string, including an empty or all-space one. It should also check that drawTable and renderTable produce the same layout as before for a fixed width, height and set of scores.